On the gold records screen, each row's "剩余" line should show the gold the user had left after that entry. The newest row should equal the user's current gold, and the next row that figure less the newest entry's gain. Right now this is not checked, and the balance history can go wrong without anyone noticing.

The clock-in test already waits for `records.goldAdapter` to hold as many rows as the store's `goldRecords` for user 10001. It never looks at what a row shows. The balance is derived, not stored per row, so a wrong starting value or wrong direction of subtraction would go uncaught. I want to pin the derivation from the user's current `gold` in the `users` store. The first row's `tvResult` must read "剩余：" plus that gold. The second row must read the gold minus `getItem(0).getNum()`.

Checking two rows is enough to fix both the anchor and the step, and it keeps the test tied to the store instead of hardcoded numbers. It depends on at least two records being laid out. `rows > 0` only guarantees one, so the seed data probably needs a second record for 10001. The adapter code that builds the text may also need a fix so it computes backwards from the current gold.